The view binding for the C-market "all" activity no longer lines up with the activity it binds. It writes to fields named scatterView, rvAll, iv1 through iv6 and ivActivityMarketDetailsBack, and its back-button listener calls onViewClicked(). The activity declares none of these. Its fields have different names, and its back handler is onBackClick(View). On top of that, those fields and the handler are private. The screen therefore can't be bound: the chart, the list, the six images and the back button never get wired up. Binding should fill the activity's real fields, and tapping back should close the screen.

At present the binding constructor looks up each view by id and assigns it to a target field. The chart comes from R.id.scatter_chart_fragment_column_cmarket_judge, the RecyclerView from R.id.rv_activity_column_cmarket_all, the images from R.id.iv_1 through iv_6, and the back ImageView from R.id.iv_activity_market_details_back. The assignments go to scatterView, rvAll, iv1..iv6 and ivActivityMarketDetailsBack. The back view also gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(). unbind() nulls the same set of fields and then uses viewBack to drop the listener. The activity, though, declares scatterColumnCMarketAllFragmentJudgeView, rv_item_cmarket_all, iv_1..iv_6 and iv_activity_market_details_back, and its back handler is a private onBackClick(View v) that calls closeActivity(). So every reference in the binding points at a member that doesn't exist. Even with matching names, the binding couldn't reach members marked private.

There are two ways to bring them back together. I could rename the activity's members to the camelCase names the binding expects, and add a no-argument onViewClicked. Or I could point the binding at the names the activity already uses. I'm taking the second route. The activity's own code is built around the underscore names and onBackClick(View), and renaming them would spread through the class for no benefit. A no-argument wrapper would also just duplicate onBackClick. So the binding will assign to scatterColumnCMarketAllFragmentJudgeView, rv_item_cmarket_all, iv_1..iv_6 and iv_activity_market_details_back, and the listener will call target.onBackClick(v), passing along the clicked view.

The description strings in findRequiredViewAsType and castView also need updating, for example "field 'iv_1'". If a view is ever missing from the layout, the error should name the field that actually exists. The method part of the back view's description should say onBackClick. I'll also update the comment above the image bindings to use the new names. The one-to-one pairing of iv_n with R.id.iv_n stays exactly as it is.

The other required change is in the activity. The bound fields and onBackClick drop from private to package-private so the binding can assign and call them. mAdapter, queryString and iv_activity_market_details_back_v stay private. The binding doesn't touch them. I still need to check whether iv_activity_market_details_back_v is used anywhere. I should also check whether the activity does its own lookups for these views, which would now run twice.

Some things stay as they are. The back id is shared with ColumnBondInquiryActivity_ViewBinding, and only this binding attaches a listener to it. That is still true afterwards. The unbind order also stays: the field is nulled first and the listener is removed through viewBack, because the field can no longer be used for that. unbind() still throws IllegalStateException with "Bindings already cleared." when it is called twice, and the null-outs just follow the new field names.

A test should inflate the activity's layout and run the binding. Then it should check that each field holds the view with the matching id, especially that iv_n is the view for R.id.iv_n and not a neighbour. It should perform a click on the back view and check that onBackClick runs and the activity closes. Because of the debouncing listener, the test shouldn't count on rapid repeat taps. After unbind(), every bound field should be null. A second unbind() should throw, and clicking the back view afterwards should no longer reach the activity.